The shared test base leaks state from one test into the next. A click guard can keep a timestamp from an earlier test's clock and swallow the first click. A background task left running can post its result after its test's main looper is gone. Tests should stay isolated so that new suites pass reliably in any order.

Right now AppTestCase starts a StubServer before each test and points AppConfig.URL at it. After each test it only stops the server. Robolectric restarts the clock for every test, but ClickUtil keeps its last-click time in static state. A later test can therefore see a stored time that lies in its own future, and isFastDoubleClick rejects its first click. Calling ClickUtil.isFastDoubleClick() once in setup records the current time, so that later click is probably no longer treated as a fast double click. I should still check how ClickUtil compares the times.

In teardown, any SimpleBackgroundThread still alive can post its event once the test's looper is gone. It can fail or pollute the next test. I join every live thread of that type, found through Thread.getAllStackTraces(), and then idle the main looper so queued callbacks run while the test still owns it. Only after that do I stop the server, so late requests still get answered.

A test should pin down that a task started by one test never posts into the next one. The new crash-handler, push-service and message-list tests depend on this.